The frame thumbnail adapter opens an input stream for each image it decodes but never closes it. Scrolling through many frames leaks file handles and memory, which can eventually exhaust resources. Each stream should be released once its bitmap has been decoded.

In FrameAdapter, loading a frame means setting up BitmapFactory options (RGB_565, sample size 1) and calling BitmapFactory.decodeStream on istr. The result is then scaled to a third of each side with ConstantData.createScaledBitmap and stored in sadCache. Nothing closes istr afterward, so every uncached position leaves a stream open. In a list adapter that runs over and over while scrolling, which is how the handles pile up.

I plan to wrap the decode in try/finally and close istr in the finally block, so the stream is released even if decoding throws. Closing right after the decode works because the stream is not used again. Try-with-resources would also fit, but istr is created earlier, so a finally block is the smaller change. close() can throw IOException, and I still need to check that the enclosing code handles or declares it. One thing this change leaves alone: if decodeStream returns null, the scaling call after it still dereferences bitmap. A test should confirm the stream is closed both after a successful decode and after a failed one.